The enabled toggle in FlowHandler still reads its current value and writes the flipped value through the old delegate members, which no longer match the controller now backed by a DataStore. The toggle has to read the live stored value and write the inverted one back so the setting actually flips.

Right now FlowHandler's coroutine reads the current flag with ValueReader.read on delegate.enabledState. It inverts the Boolean and then calls delegate.updateEnabled with it. The controller, SourceSinkController, is being moved onto a DataStore. Its data is exposed as a SwitchingFlowCollector in dataReader, and its write path is setEnabled, which goes through PreferencesKt.edit. So the old enabledState and updateEnabled calls no longer line up with the controller. The read should take the first emission of delegate.dataReader through FlowCollector.first, the same way JsonCacheChecker now reads dataHolder. The write should call delegate.setEnabled.

I want to keep the state machine as it is: label 1 for the read and label 2 for the write, with the suspension checks and the Unit.INSTANCE return unchanged. Only the call targets change. The cast to Boolean is the part I'm least sure of, because the emission type of dataReader still needs a look. A test should pin down that a stored false becomes true and the reverse, and that exactly one edit is made per toggle.